Java code and other field-based consumers cannot reach the report screen's state flows (type, description, chapter flow, send-enabled state) as plain fields. They must go through generated getters. These properties should be exposed as direct public fields, matching how the explore and marketing view models are being handled.

In ReportViewModel, selectedType, chapterStateFlow, description and sendEnable are ordinary Kotlin vals. On the JVM they compile to private fields behind getters such as getSelectedType(). Any Java caller, or any tooling that binds to fields, has to use those accessors. The same treatment is going into ExploreViewModel (tabTitle, tabCount, sortOrder) and MarketingAgreeDialogViewModel (isUpdating), so the report screen should follow that pattern.

Annotating each property with @JvmField works because all of them are final, non-overriding, initialized vals with no custom accessors. I leave selectedChapter as a normal property. Nothing on the Kotlin side changes: the flows, initial values and the sendEnable combine/stateIn setup stay as they are. Any Java call sites that use the getters need a look and probably have to switch to field access, because the getters disappear. A test should confirm the fields are reachable directly and that sendEnable still starts as null and follows type and description.